The withdraw screen's view binding never releases anything when it is unbound. Its unbind() is empty, so after the fragment's view is torn down the fragment still holds its bound layouts, recycler view, loading indicator, text views and year spinner. The click listeners on the "change withdraw details" row and the back button also stay attached. Unbinding should clear every bound field on the fragment and detach those two click handlers, so the destroyed view hierarchy can be collected. Calling unbind() a second time should do nothing and must not crash.

Right now the constructor finds each field's view in the source and assigns it straight onto the target fragment. For the ll_change_withdraw_details row and img_back_button it finds the view, puts a DebouncingOnClickListener on it, and keeps no reference to either view afterward. The listeners are anonymous inner classes that call back into the fragment. unbind() is empty, so nothing is ever cleared. A fragment usually outlives its view, so the fragment keeps pointing at views from a dead hierarchy. Those two views in turn hold listeners that capture the fragment.

To release all of this, the binding has to remember the target and the two clickable views. I'll store the target in a field in the constructor. I'll also save the view into one field per clickable view right after each findRequiredView call, before its listener is set. I could look the views up again through the target in unbind(), but neither has a field on the fragment, so keeping them on the binding is the only way. In unbind() I copy the target into a local, return early if it is null, then null the field. That makes a second call a no-op and avoids a null-pointer error on the view fields. After that I null every bound field on the fragment. I'll check the constructor's full field list, since part of it is only partly visible here: llTotalWithdrawal, llConsultedToday, recyclerView, loadingRemoteVideo, txtNoData, txtTotalWithdrawalValue, txtNextPaymentValue, txtNextPaymentDate and spinnerYear. Finally I set each stored view's click listener to null and drop my reference to it.

A test should bind against a fake view tree and call unbind(). It should then assert that all nine fragment fields are null and that both clickable views have no click listener left. A second unbind() call should complete without throwing. Nothing else in the project needs to change, because the callers probably already hold the Unbinder and call it when the view is destroyed. That is worth confirming in the fragment.